The music service is falling out of step with the rest of the app. The helper, queue, settings, artwork and preference classes it relies on have been reorganised and renamed, so it needs to follow them. Two behaviour problems also need fixing. When playback pauses, the lock screen, notification, widgets and media session often keep showing "playing", because only starts are reported. A START_FOREGROUND request reaches the service and does nothing, so the service never promotes itself to the foreground. Pauses should be reflected everywhere, and that request should take effect.

Right now the service only reacts to a player state change when `playing` is true. In that case it sends the UPDATE_PLAY_STATE broadcast, posts a notification update, updates the media session state and restarts the progress ticker. The comment there assumes pauses are reported through notifyPlayState inside pausePlayback. That holds only when the pause starts in the service. A pause that starts anywhere else, such as the helper's togglePlayPause or the player stopping by itself, never produces the broadcast or a media session update. The screens and the notification then stay out of date. The START_FOREGROUND branch in onStartCommand is simply empty.

For the state callback I could add an explicit `else` branch that handles pauses on their own. The work is the same either way, though: the same broadcast, notification refresh, session refresh and ticker restart. So I drop the `playing` guard and run all four calls on every transition, and I reword the comment to say that starts and pauses are both reported. This may duplicate what pausePlayback already sends. A second broadcast and a second notification refresh should be harmless, but I still need to confirm that notifyPlayState doesn't do anything non-idempotent. restartProgressTicker now also runs on pause. I need to check that the ticker either stops or does nothing useful when nothing is playing, so it doesn't keep ticking.

For START_FOREGROUND I call `notifier.startForeground()`. If something starts the service as a foreground service, the platform expects it to call startForeground promptly, so an empty branch is a crash risk as well as a missing feature. I should also check that the notifier is already set up by the time onStartCommand can see this action.

Most of the rest is keeping the service compiling against the renamed APIs. PlayQueueHolder and ThemeManager move to their new packages, and the queue accessors become getPlayQueue and setPlayQueue. MediaSessionManager moves into app.music.session, with updateMetadata becoming loadArtworkAndUpdate. ScanSettings moves to store, ToastUtil to hf, and VolumeUtil to settings. On MusicPlayerHelper, playOrPause, skip, getPlayMode, isPlaying, isFavorite, playSongs and launchIntent become togglePlayPause, skipTrack, getRepeatMode, isMusicPlaying, isCurrentSongFavorite, playList and startActivityFromIntent. Other renames follow the same pattern: ArtworkUtil.getCoverPath becomes getArtworkPath, SharedPrefs get/put becomes readPref/writePref, and the last position calls become getPlayProgress/setPlayProgress. isLockScreenEnabled becomes isLockscreenEnabled, SuspensionPermission's canDrawOverlays becomes check, and FadeAnimator's cancel becomes release. I'm only renaming call sites here. The repeat-mode switch keeps its meaning: modes 0, 1 and 3 advance and pause when skipTrack returns false, and mode 2 toggles. The (int) cast on the saved progress also stays. Other callers of the old helper names elsewhere in the app probably still need updating, and that needs a look.

One thing to watch is FadeAnimator.release in onDestroy. I need to confirm it does at least what cancel did and doesn't leave the singleton unusable if the service is created again.

A test should check three things. A pause raised through the player's state listener sends UPDATE_PLAY_STATE and moves the media session to a paused state. A START_FOREGROUND intent leaves the service running in the foreground with its notification. The end-of-track behaviour in each repeat mode is unchanged. A compile pass across the module will catch any caller of the old names that is still left.